In the manager list screen, the ids for the park selector are held in variables named after terminals, though they are park ids. They are keys from the park dictionary, and in the related login and main screens the same kind of value is sent as park_id. The misleading naming makes the screen hard to follow and invites mistakes when someone links a selected name to the id used to fetch its managers. I want the naming in this screen to say "park id", matching the other screens. Behaviour must not change.

Today `initDrawUISpinnearTitle` walks the dictionary bean's map. It fills `nameLists` with the values and a parallel array named `terminal_id` with the keys, using the same index. It then loads managers for index 0. The popup's click handler takes the chosen index, shows the name and calls `initManagerList` with `terminal_id[idx]`. The handler's `GET_MANANGER_LIST` case also reads a local called `terminal_id` and passes it to `sendMessageForManagerList`. The related login and main screens send their equivalent value as `park_id`. So the values here are probably park ids too, though the model's request path still needs a look to be sure. The field name and the handler's local name are both misleading.

I am renaming the field to `parkIds` and the handler local to `parkId`. That matches the names used in the login and main screens. The bundle key stays "terminal_id", and so does the default "19" passed to `getString`. The key has to match whatever code stores the id in the message data. Renaming only the reading side would quietly make every lookup fall back to "19". I could rename the key on both sides, but that touches the message contract and goes beyond a naming cleanup. Shadowing is not a worry, because the handler local and the field end up with different names, unlike before.

Nothing else in behaviour moves. The arrays are still sized to the map and filled in its iteration order. The first entry is still loaded by default. The existing `nameLists.length == 0` check still runs before index 0 is used. Any other file that might refer to this field by name still needs a look, though the field is private. A test should pin two things. The id passed for a chosen index must be the key paired with the name shown at that index. A message carrying "terminal_id" in its bundle must still reach `sendMessageForManagerList` with that value.